Sequences that use skeletal animations, and the skeletal animation data itself, decode wrongly. A sequence's skeletal animation id (opcode 13) is read with the wrong width, so every field after it is misaligned. Inside skeletal data, the data file id, each bone's parent and each key's time also come out wrong. That gives bad archive lookups, broken bone hierarchies (a "no parent" value is not negative) and garbled key timing. Each of these values should be read at its real width and signedness, big-endian, and the existing path config string decoding must keep working exactly as it does now.

Right now `Buffer2.readMedium` forwards to `readUnsignedInt`. The name suggests that reads a full int, probably four bytes. The sequence decoder calls it for opcode 13, where the value is an unsigned three-byte medium, so the reader probably overshoots by a byte and misaligns everything after it. The no-argument `readVarInt()` runs `readVarIntSimple`, the seven-bits-per-byte varint. The skeletal loader reads the data file id through it, but that id is a plain big-endian unsigned short, and `isArchivePresent` reads the same bytes that way. The no-argument `readSmartUnsigned()` returns `readUnsignedShortAltStatic(this)`. It is used for a bone's parent and a skeletal key's time, and both are signed shorts. The parent in particular must come out negative when there is none.

These thin wrappers are shared across the file's call sites, and each one is a one-line delegation. The smallest correct fix is to point each one at the primitive it should use. `readMedium` becomes `buffer.readUnsignedMedium(check)`, `readVarInt()` becomes `readUnsignedShort(0)`, and `readSmartUnsigned()` becomes `readShortSignedChecked` with its check value. I won't add new readers or switch the skeletal code to call the primitives directly, because the wrapper names are already used there. I'll move each redefined wrapper next to a doc comment that says what it reads and for which field, so nobody treats these names as a guide to the format again. The overloads `readVarInt(byte)` and `readVarInt(int)` keep the varint behaviour, and so does the seven-bit doc comment above them.

The catch is other callers. `PathConfig.decodeString` reads its length through `readSmartUnsigned()`, and it must keep its current behaviour. So it should call `Buffer2.readUnsignedShortAltStatic(buffer)` directly. Every other caller of the no-argument `readVarInt()`, `readSmartUnsigned()` and the static `readMedium` still needs a look. Any that really wanted the varint or the old read has to move to the explicit primitive or to a `readVarInt` overload that takes a check argument.

Tests should decode a sequence with opcode 13 followed by another opcode and check that the id is a three-byte value and the next field is read correctly. They should decode skeletal data whose bone parent is negative and confirm it comes out negative. They should check that a data file id equals what `isArchivePresent` sees. And they should check that `PathConfig.decodeString` still produces the same strings.